When FlowLayout lays out items in a line, the item spacing is added to the wrong running width, so items in expanded lines end up in the wrong places. Also, changing the item or line spacing at runtime only redraws and does not re-lay out, so the new spacing does not show. Both should be fixed so spacing is honored.

In the measuring loop, after a child's rect is computed and stored with view.setTag(rectp), the code adds itemSpace to currentLineWidth. This branch is about placing children in a line whose width has been expanded, and the positions here are built from expandedCurrentLineWidth. Bumping currentLineWidth instead means the expanded offset never picks up the gap, so children pile up against each other. It probably also inflates the plain width counter that is used elsewhere. I will move the increment to expandedCurrentLineWidth and keep the same (int) cast. I still need to check that currentLineWidth is updated correctly on its own path.

setmItemSpace and setmLineSpace only call invalidate(). That repaints, but it does not re-measure, and the children's positions come from measure and layout, so the new spacing never takes effect. Adding requestLayout() after invalidate() fixes this. A test should check child positions in an expanded line for a nonzero itemSpace, and check that calling either setter moves the children.